Dates before 1970 are deserialized wrongly. A value such as "/Date(-1000+0800)/" comes back as a moment after the epoch, because the negative sign on the millisecond count is dropped. Pre-1970 timestamps need to round-trip correctly so historical dates keep their meaning.

Right now `UtilDateTypeAdapter`'s deserializer pulls digit runs out of the string with the pattern \d+. It treats the first match as epoch millis and the second as the zone. For "/Date(-1000+0800)/" the minus is not part of any match, so the time becomes 1000 instead of -1000 and the date flips to the wrong side of the epoch. The fix is to let the pattern accept an optional leading minus, -?\d+. The first match then carries the sign straight through to the millis.

I prefer this to a separate check for a '-' before the first run because it keeps one pattern and one loop. The second run comes after "+" or "-". A negative zone like "-0500" would now match as "-0500" where it used to match as "0500". I still need to check how `zone` is used after that, since a default of "+0800" suggests it expects an explicit sign. The comment should also say the millis may carry a leading minus. A test should cover a negative millis value with both a positive and a negative zone, and should confirm that positive inputs decode to the same instant as before.